The dashboard has no slider. The home screen should show a slider of slides from the server, and the study pass screen its own study pass slider. The slides should be kept on the device, so that when the server cannot be reached, or answers with nothing, the screen still shows the slides it last received instead of an empty space. The screen must be told once the fetch has ended, whether it worked or not, so it can draw. Alongside this, the dashboard's stored currency settings must keep working now that the app's preferences helper takes a context.

DashboardViewModel today serves the configuration from AppConfig and keeps the currency list and chosen currency in the app preferences. The currency list is stored as Gson JSON and read back with a TypeToken, or null when nothing is stored. All of these calls go through AppUtils.getAppPreferences(). That helper is being replaced by AppUtils.getSharedPreferences(Context), which AppConfig, LoginManager and SettingViewModel also move to. So the three currency methods here must switch to getSharedPreferences(Appx.context). They still use the same "currencies" and "currency" keys, so values saved earlier stay readable.

The missing piece is the slider. I give the view model a fetch method that takes the screen's SliderView3 callback and a flag for the study pass. With the flag it calls the API's getStudyPassSlider, and without it getSlider, both with "-1" and the signed-in user's id. I get the API from ApiClient.getInstance(Appx.context).getApi(), and the id from LoginManager.getInstance().getUserId(), parsed to an int. That id is empty, not null, when nobody is signed in, so parsing it would throw. Whether the dashboard can be reached signed out still needs a look. A second method reads the slides back as a list of SliderModel, or null when none are stored. I keep to the currency pattern, with Gson JSON in preferences and a TypeToken, rather than adding LiveData, because the screens already work through callback interfaces like BaseView. The new CourseViewModel caches course categories in the same way.

The cache is written only when the response is successful and the body and its data are both non-null. Anything else leaves the earlier slides in place. setSlider() is called on both success and failure, so the view always reads getSliderData afterwards and gets either fresh or stored slides. On a first run with no network that read returns null, and the view has to handle that. Both sliders write to the same stored slot, so the slides kept are whichever were fetched last. The slider timing and card style come from the new AppConfig getters, which the view will probably use, not this class.

A test should pin down several things. A successful response with data stores that data, and getSliderData returns an equal list. A failure, an unsuccessful response, or null data leaves the stored slides untouched, and setSlider is still called exactly once. getSliderData returns null when nothing is stored. The study pass flag picks getStudyPassSlider, and its absence picks getSlider. Finally, the currency getter and setter still read and write the same stored values through the new helper.